The video list adapter has local variables that are assigned once and used right away, and one that is never read at all (the permission checker in the "more" click handler). Linters flag these. The project wants them gone so the code reads tighter, with no change in behaviour.

In the bind path, `int_random` is computed from `Math.random() * 3` and used only to index `heights`. In the "more" click listener, a `PermissionsCheckerUtil` is built into `checker`, but nothing reads it before `showPopupWindow` runs. I will fold the random index straight into `heights.get(...)`, so the row height still comes from index 0, 1 or 2, and the existing comment about needing at least three entries still holds. I considered deleting the checker construction entirely. I can't rule out that its constructor does something with `mContext`, so I keep the call as a bare statement and drop only the unused name. That leaves the click behaviour exactly as it is.

The same tidy-up is going on in sibling classes. Those cover an inlined `Intent`, a list item title and a view tree observer, so this adapter is one part of a wider sweep. There is no logic to test here. A quick check should confirm that rows still get a height from the list and that tapping `img_more` still opens the popup for the right item.